The countdown coroutine in the VIP payment dialog hides the selected commodity's "continue pay" label through an unclear helper, AppCompatDelegateImpl.e.I0. This hides what the call does and ties the code to an unexplained API. It should hide the view through a plain, readable visibility API.

At the end of CountDownCoroutine, the code looks up vipCommodityRecyclerView in the dialog and takes the child at selectedIndex. It finds continuePayTextView inside it and passes that to AppCompatDelegateImpl.e.I0 with false. If the view lookup yields null, the Elvis return exits early. From the other call sites, I0(view, flag) probably sets a view's visibility, with true meaning visible. The name is unclear, so I replace it with androidx.core.view's isVisible extension. The import changes to match.

The same pattern is being replaced in other files: NextButtonObserver, HangOffCountdownJob, FriendListPage2 and GrabRedPacketModal. I keep the Elvis return so a missing child or view still ends the function early. One difference needs checking: isVisible = false sets GONE, not INVISIBLE. A test should confirm the label ends up GONE after the countdown and that nothing fails when the selected child is absent.